In the withdrawal records list, pull-to-refresh and load-more responses can interfere with each other. A late response finishes whichever gesture happens to be active at that moment, and a failed load-more leaves the page counter advanced, so that page is skipped. Each response should finish only the request that made it, and a failed page should be retried.

loadData calls LoadPointsList with the current pgnum. Both callbacks pass the fragment field state to onComplete, and onSuccess calls doRes, which probably branches on state as well. That field can change while the request is in flight. If the user pulls to refresh during a load-more, a slow response uses the new value and finishes the wrong gesture, or doRes replaces where it should append. I capture state and pgnum as finals before the request. On success I restore state from the captured value before doRes, then complete with the captured value. It is a small fix, and I prefer it to cancelling the in-flight call.

On failure the counter was presumably incremented before a load-more (state 2). I roll it back to reqPage - 1, but only if pgnum still equals reqPage, so a refresh that has since reset pgnum is left alone. I still need to check where pgnum is incremented. A test should fail a load-more and confirm the next request asks for the same page. It should also complete a slow load-more after a refresh and confirm onComplete receives the originating state.